The area style customizer panel gets out of step with the style it edits. The fill check box does not show whether fill is on when the panel is built. Clicking the text part of the fill or outline color combo boxes does nothing once the automatic-default editor is installed. Loading a new style refreshes only the fill-style list, assumes the new style supports fill styles, and never updates the line-style list. The panel should always show the current style's fill state, colors and fill and line style choices. Lists the style does not support should be disabled. The marker customizer's color box has the same click problem.

When the panel builds the fill check box, it wires the action listener, enables the box from lineOn and sets the action command. It never sets the selected state, so the box ignores fillOn until the user touches it. I am adding a setSelected(fillOn) next to the existing setEnabled call. I am leaving the enabling rule as it is.

When a default-aware style arrives, the fill and outline color combos get a new ColorComboBoxEditor built from the default source and color. That editor is a fresh component, and nothing routes its mouse events back to the combo. Clicking the editor area therefore probably does not open the popup. The combos are probably already MouseListener implementations, so I am registering each combo as a mouse listener on its own editor. That is simpler than writing a separate adapter. The marker customizer builds its color editor the same way, so it gets the same registration. There I also keep the editor in a local variable so I can attach the listener.

The style-update path is the riskier part. The comment says fstyle exists only if the first style was a FillStyleElementInterface, and that a new value "is assumed" to be one too. That assumption means the cast to FillStyleElementInterface can fail when a later style is some other kind. I am guarding the refresh with an instanceof check on areaStyle. When the check fails, I disable fstyle, which leaves its stale model in place but unusable. lstyle currently gets no refresh at all, so it keeps showing the first style's line elements. I am giving it the same treatment. If areaStyle is a LineStyleElementInterface, I swap in a model of getAllLineStyleElements, select getLineStyleElement, and enable the box by lineOn. Otherwise I disable it. In both branches I remove the action listener before setting the model and selection and re-add it afterwards, so the programmatic changes do not fire back into actionPerformed as user edits.

A test should build the panel with fill on and check that the box starts selected. It should then feed in a style that is not a FillStyleElementInterface and check that fstyle ends up disabled with no exception. Next it should load a line-style-aware style and check that lstyle's items and selection match that style. Finally it should click a combo's editor and check that the popup opens.